The gift list adapter refers to RecyclerView and fragment-transaction types and methods by short, unclear names such as RecyclerView.g_2, RecyclerView.d0, an imported type m, and calls like a(), b() and a(String). These do not match the public AndroidX API, so the class is hard to read and probably does not build against the real libraries. It should use the library's documented names throughout while behaving exactly as before: the same header, product and footer rows, and the same slide-in navigation to the product screen with back-stack support.

Right now GiftListAdapter extends RecyclerView.g_2 parameterised on RecyclerView.d0. Its three holder classes, ItemViewHolder, FooterViewHolder and HeaderViewHolder, extend RecyclerView.d0, and onCreateViewHolder and onBindViewHolder take or return that same type. When a product is tapped, the adapter builds a fragment, sets its arguments, and runs a transaction on the BaseActivity's support fragment manager. That transaction is typed as m and driven through calls named a and b with different argument lists. None of these names say what they do, and they are not the names the AndroidX RecyclerView or fragment libraries publish.

The fix is to use the real types. The adapter base becomes RecyclerView.Adapter of RecyclerView.ViewHolder, and every holder and override signature uses RecyclerView.ViewHolder. The transaction becomes FragmentTransaction, obtained with beginTransaction. I could try to keep the existing calls and wrap them somehow, but that would only hide unclear names behind more code. The overrides must match the library's Adapter contract for dispatch to work at all, so renaming is the only sensible route.

The risky part is the transaction. The single-letter methods are overloaded, so I have to map each call by its arguments and its place in the sequence, not by its name. a(int, int) with two animation resources is setCustomAnimations. b(int, Fragment) targeting R.id.flMiddle is replace. a(String) with null is addToBackStack. The no-argument b() at the end is commit. The replace-versus-add distinction matters most. Elsewhere, UpcomingOccasionFragment uses a(int, Fragment), which maps to add. Here the call is the b overload, so it must become replace, just as it does in PaymentOptionFragment and CreditDebitScreenFragment. Getting that wrong would leave the gift list underneath the product screen instead of swapping it out.

Several things stay as they are. The row layout stays the same: header at position 0, products at 1..n and the footer at n+1, with TYPE_HEADER 1, TYPE_ITEM 2 and TYPE_FOOTER 3. The cast of mContext to BaseActivity remains, along with its comment warning about ClassCastException. The outer instanceof RecyclerView.ViewHolder check in onBindViewHolder is redundant for any non-null holder; I only rename its type here and leave the logic alone. The same renaming is needed in the other adapters and fragments that use these names: UsedCouponListAdapter, ReminderListAdapter with ListAdapter and DiffUtil.ItemCallback, UpcomingOccasionFragment with FragmentManager, DefaultItemAnimator, OnScrollListener and Crashlytics.log, plus the two payment fragments. Other classes probably need the same treatment and still need a look.

A test should check that a list of n products yields n+2 rows with the right view types at positions 0, 1..n and n+1. It should also check that tapping a product replaces the content of flMiddle with the product fragment carrying the bundle, rather than adding it on top, and that pressing back returns to the gift list. Building the module against the actual AndroidX libraries is itself the main check that every override and call now resolves.